The chat screen code has some rough edges that make it harder to read than it needs to be. The extra input-panel action goes by a meaningless name (action_unit here, action4 in the plain chat fragment). The avatar-click handler hard-codes 0x002 for the custom element type. The back navigation uses a local called activity1. There is also a call to messageLayout.getOnItemClickListener() whose result is thrown away. I want this cleaned up so the names and constants say what they mean. Behaviour must not change: the custom action is still added only when isCustom is true, and backward still pops to the componentId from props.

Right now the screen builds an InputMoreActionUnit called action_unit, sets its icon, title and click listener, and adds it to mInputLayout only when props has isCustom set to true. Later it calls messageLayout.getOnItemClickListener() and ignores the result, then installs its own item listener. In onUserIconClick it sets customElemType to the literal 0x002, which is only logged. In backward it casts getActivity() to NavigationActivity as activity1 and calls popTo with the componentId from props. None of this is broken, but each spot forces the reader to stop and work out what is meant.

The fix is renaming and deleting, nothing deeper. I'll rename action_unit to customAction, including in the inner-class expression customAction.new OnActionClickListener, because the qualifying instance has to match the variable. The plain ChatFragment has the same action under the name action4, so I'll rename it to customAction there too and keep the two fragments consistent. While I'm in that file, I'll assign the bundle's chatInfo straight to mChatInfo instead of going through a temporary. I'll replace 0x002 with V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM. I still need to check that this constant really has the value 2, so the logged output stays the same, and that V2TIMMessage is imported in this file. activity1 becomes activity. I'll delete the stray getOnItemClickListener() call because a getter whose result is unused has no effect, assuming it is a plain accessor. I'd rather remove it than wire the value into something, since nothing downstream expects it.

Edge cases are limited. The isCustom guard stays as it is, so non-custom chats still don't get the action. backward still passes an empty id to popTo when props has no componentId, and still assumes the host is a NavigationActivity. Those are existing behaviours that this cleanup doesn't touch.

There is no logic to test beyond the constant. A check that V2TIM_ELEM_TYPE_CUSTOM equals 2 would pin the replacement down. For the rest, a compile plus a manual pass is enough: open a custom chat, confirm the extra action appears, tap an avatar and check the log value, then go back and confirm the pop happens and the onNewMessages event fires first.